In the reference mouse handling, the index of the reference being dragged is called a "sheet index" in both the mouse handler and the drag-state holder. It is in fact a position in the current reference list, used to fetch one cell area and to tell the context which reference to move or resize. The "sheet" wording suggests a worksheet number, which makes the drag code harder to read and invites misuse by callers. Please rename it so that it plainly means the reference's index, with drag behaviour left exactly as it is.

Today, when the mouse is pressed, the handler reads the hovered index from the drag state into a local called sheetIdx, along with the hit kind. On a body hit it passes that index to context.beginMove and stores it in the drag state with setSheetIndex. On an edge hit it uses the same value in list.getArea(sheetIdx) on the CellChange from sheetView.getReference(), stores it, and passes it to adjustTop, adjustBottom, adjustLeft or adjustRight. The drag handler reads the same hover index again and feeds it to getArea, moveBody and the four drag methods. ReferenceDragState keeps a field sheetIndex, defaulting to -1, documented as "the index of the reference being dragged".

The problem is only the name. Every use of the value is as an index into the reference list: getArea takes it, and the context methods take it to pick which reference to change. Even the Javadoc on the getter says "reference", not "sheet". A reader meeting sheetIdx next to row and col could reasonably think it picks a worksheet, and that reading is wrong. Nothing about the behaviour is broken.

I will call it refIndex everywhere: the local in both mouse handlers, the field in ReferenceDragState, and the accessor pair, which becomes getRefIndex and setRefIndex. I considered only renaming the handler's local and keeping the old accessors, but then the handler would store a value named refIndex through setSheetIndex, which keeps the very confusion I want gone. Keeping deprecated forwarding accessors seems like more than a purely internal rename needs. I am leaving getHoverIndex and getHoverHit alone, since "hover index" is already neutral and does not claim to be about sheets. The comment noting that the index is -1 only when there was no reference list at press time needs the new name as well.

The edge cases must stay as they are. The field's default of -1 stays. The drag path still skips moveBody and the edge drag calls when the index is -1, and still checks whether the snapped row and column differ from the stored ones before calling the context. The snapping of row and col toward the nearer boundary, based on ref.getFirstRow() and the cell height and width, is not touched. All context calls keep the same arguments in the same order; only the local's name changes.

Other code probably calls getSheetIndex or setSheetIndex on ReferenceDragState, perhaps the release handler or painting code that shows the dragged reference. Those callers still need a look and have to move to the new names, or the build breaks. Since this is a rename of public methods, the compiler will catch any I miss. I should also search for the old wording in comments and Javadoc near the reference code so stale mentions of "sheet index" do not linger.

For tests, the point is that behaviour does not change. A useful test presses on a reference body and checks that the drag state's stored index equals the hover index and that beginMove gets the same value, then drags to another cell and checks that moveBody gets it too. A second test presses on an edge and checks that the matching adjust and drag calls get the same index. A plain check that a fresh ReferenceDragState reports -1 pins the default.